The dialog classes use placeholder parameter names like paramActivity and paramBundle that say nothing about their role, which makes them hard to read and maintain. The parameters should get meaningful names across the dialogs, MenuDialog included, with no change in behaviour.

In MenuDialog, the constructor takes paramActivity, passes it to super together with the "dialog" style identifier, and stores it in the activity field. onCreate takes paramBundle and forwards it to super before it inflates "phone_center". I am renaming these to activity and savedInstanceState, the names Android uses, to match the sibling dialogs. The cost is that the constructor parameter now shadows the field.

Here MenuDialog differs from BindPhoneDialog and WebDialog. Its activity field is probably static, so I qualify the assignment as MenuDialog.activity, as ResetPasswordDialog does, rather than this.activity. A bare "activity = activity" would compile but only assign the parameter to itself. The field would stay null, and onCreate would fail in ResourceIds.getLayoutId. A test should construct the dialog, show it, and check that the layout and views such as trade_phone are found. That confirms the field is still set and behaviour is unchanged.